The shared player event listener has fallen out of step with the classes it drives. It still calls members on the ambient sound player, on the player view models and on their attached views by names that those classes no longer use, so it no longer builds against them. The listener needs to talk to the current names again and keep its behaviour exactly as it is: ambient sound ending with the main media and following user play/pause, subtitles appearing only when enabled, and player errors pausing playback before showing the error.

The listener is one class shared by several owners and told apart by `kind`. For kind 1 the owner is a `MediaPlayerEngine`. When the main player reaches `Player.STATE_ENDED`, the listener ends the engine's `ambientSoundPlayer` through `onEnded()`. It mirrors play-when-ready changes through `setPlaying(playWhenReady)`, but only when the reason is `PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST`. For kinds 2 and 3 the owners are `MediaPlayerFragment` and `MediaPlaylistPlayerFragment`. Their `onCues` checks `viewModel.subtitlesVisible.value == true`, and their `onPlayerError` posts `PlayerState.PAUSED` and then calls `viewModel.callbacks?.showError(...)`.

Those collaborators have probably been reshaped. The ambient player's end and play controls are probably now `stop()` and `setPlayWhenReady()`. The subtitle flag on the view models is probably `subtitlesShownLiveData`, and the view models probably keep their UI hook as `view` instead of `callbacks`. I still need to check each of those declarations before relying on this. The fix is to retarget every call site and leave the control flow alone. I keep the `STATE_ENDED` guard, the user-request filter and the PAUSED-before-error ordering. I also keep the cue trimming and the use of only the first cue. One thing needs checking: `stop()` should mean the same as `onEnded()` did, ending the ambient track when the media ends. If it also resets or releases more than the old call did, that would change what happens at the end of playback.

The playlist case needs more care. For kind 3 the view is cast to `PlaylistPlayerCallbacks` before calling `showError`. That suggests `view` on the playlist view model is typed more generally than the interface that carries `showError`. I could move `showError` up to the general type or add a typed accessor on the view model, but that would reach beyond this listener. A nullable cast, `as PlaylistPlayerCallbacks?`, keeps the change local. It still lets a missing view go through the safe call as before. The risk is a non-null view that does not implement the interface: that throws a ClassCastException instead of quietly doing nothing. I need to make sure every view attached to that view model implements `PlaylistPlayerCallbacks`. Kind 2 calls `viewModel.view?.showError` directly, so its `view` type presumably already has the method.

Other call sites may still use the old names. Anything else that calls `onEnded`/`setPlaying` on the ambient player, or reads `subtitlesVisible` or `callbacks`, needs the same update. It is probably worth searching the project for them. The `toText` helper used in `onCues` now appears under an `extensions` package, so I should confirm this file resolves it there.

A test should pin down the behaviour that stays. Ending the main media calls `stop()` on the ambient player for kind 1, and other states do not. A user-requested play-when-ready change is forwarded through `setPlayWhenReady`, and focus-loss or end-of-media reasons are not. Cues update the caption text only when `subtitlesShownLiveData` holds true. For both fragment kinds, an error posts PAUSED before `showError` reaches the view, and a null view does not crash. The `player_error_logs` flag should still gate analytics for kind 2 only.